The `isAgoraSdk` field on `VideoViewModel` suggests that it picks the streaming SDK. In practice it only controls whether the local video renderer's scale is reset. That makes call sites confusing. The name should describe what the field actually does, keeping the same default so behaviour stays unchanged.

`VideoViewModel` is a data class that carries view state: battle mode, audio perk, an optional `LiveRoomActVM`, a `refreshBeamIns` flag, and `isAgoraSdk`, which defaults to true. The KDoc mentions that default too. The name suggests an SDK selector, but the flag probably only decides whether the local `TextureView` renderer's scale gets reset. Readers then assume vendor branching that does not exist. I am renaming it to `resetLocalVideoRendererScale` rather than deriving the value from some SDK type elsewhere, so the flag states its effect directly and callers choose it explicitly.

The default stays true and the position among the constructor parameters stays the same. Positional construction and existing defaults therefore behave as before, and the KDoc is updated to the new name. Every named-argument use, `copy(isAgoraSdk = ...)` call, and read of the property has to be renamed. The compiler should flag those, but I still need to check whether any reflection or serialization depends on the name. A test should confirm that the default is true and that the renderer scale is reset only when the flag is set.